In the wallet's freeze-record screen, all three tabs (frozen by me, I froze others, others froze me) stop paging once a list load fails. A failed request or a non-200 reply leaves the pull-to-refresh or load-more spinner stuck and skips a page. Later scrolls then fetch the wrong page or nothing. After a failure the list should recover, and the next load should ask for the same page again.

Each freeze fragment, FreezeMe, FreezeHe and HeFreezeMe, keeps a pagenum and an isLoadMore flag. It fetches its list with a callback. On success it fills the adapter, and the list widget is presumably told that loading has finished. On a non-200 code the code only toasts the message, and onError only logs. So the XRecyclerView is never told that the refresh or load-more has ended. Probably pagenum was already advanced for the load-more. The spinner stays up and the next page number is one too high.

I'll handle both failure paths the same way in all three fragments. If isLoadMore is set, I decrement the fragment's pagenum and call loadMoreComplete. Otherwise I call refreshComplete. Undoing the increment at the failure site is simpler than moving the increment to the success path, and it leaves the working path alone. The test in WalletTest seeds 25 rows in freeze_self and 25 in freeze_lock for one user, then opens the record screen. For each tab it runs the existing pagesOnAfterFailures helper against the matching list and endpoint (freezeMyselfList, freezeOthersList, freezedByOthersList), switching tabs through tv_freeze_two and tv_freeze_three. It should pin down that the list still loads the next page after failed loads.